The moment detail inflater reads poorly. It finds every child view through an unclearly named helper, b0.c_2.x, and checks its inflater argument through il.h_2.e. The same file already relies on standard Kotlin types such as Function3 and FunctionReferenceImpl. Sibling inflaters and view holders are moving to the standard AndroidX view-binding lookup and the Kotlin parameter check, so this one should match them. Readers should be able to tell at a glance what each call does. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

MomentDetailInflater inflates frag_moment_detail with attachToRoot false. It then walks a long nested chain of child lookups: actionPanel, btnClose, btnMore, btnSend, container, etContent, ivAvatar and so on, down to tvVisibility. Before each lookup it stores the id in the local i, so when a lookup returns null the throw at the bottom names the first missing view. Each lookup goes through b0.c_2.x, and the inflater argument is null-checked by il.h_2.e with the name "p0". The class already extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. The only unclear names left in it are those two helpers.

The problem is readability and consistency, not a bug. A reader cannot tell from c_2.x that it is a plain child-by-id search, or from h_2.e that it is a not-null parameter guard. The same helper class is also reached under different member names elsewhere: HeadViewInflater calls c_2.findChildViewById, while this file and ChatFragmentInflater call c_2.x. I want every binding inflater to use the same call so a grep for view lookups finds them all.

The fix is to use the names the rest of the codebase is moving to. All lookups become androidx.viewbinding.ViewBindings.findChildViewById, and the guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling files, ChatFragmentInflater, HeadViewInflater and MomentPhotoHolder, are all getting the same lookup substitution, so this keeps them uniform. I could add a small local wrapper with a descriptive name, but that only adds another layer. I could also hand-write the binding code, but that would change structure in a file where I want nothing but the callee to differ. So the casts, the nesting, the order of checks, the i bookkeeping and the comments all stay exactly as they are.

The main risk is that the old helper does something other than what the new call does. Before swapping, I need to confirm that b0.c_2.x does the same depth-first findViewById search over the inflated root and returns null on a miss. I also need to confirm that il.h_2.e throws the same kind of exception for a null argument as checkNotNullParameter. Both look likely from how they are used, but they still need a look. Containers and ivForeground stay as plain View with no cast, and the viewStub and stubSheets lookups still expect ViewStub instances. Nothing about the attach handling after the lookups changes.

Beyond this file, the androidx.viewbinding and kotlin imports must resolve in this module, which they should, since the siblings rely on them too. I should also look for other callers of b0.c_2 and il.h_2 in files still to be converted. That tells me whether those helper classes can eventually go away, or whether something else depends on behaviour unique to them.

A test should pin three things down. First, inflating the real layout with a null parent and attach false yields a binding whose fields are the expected views. Second, a null LayoutInflater still throws before any inflation happens. Third, when a layout lacks one of the ids, the exception message names the first missing id in the existing order. Stripping btnSend, for example, should report btnSend and not a later view. That keeps the lookup order locked in even though only the helper names change.